Nothing checks what happens when a store keeper types the source company by hand in a different letter case, such as "brivezo works" for "Brivezo Works", without choosing it from the suggestion list. The saved delivery chalan should still carry that company as its source, under the company's own spelling. I want a test that locks this in so a case-sensitive match cannot slip back in unnoticed.

The existing chalan tests fill the destination through the `pick` helper, which types a prefix and chooses a suggestion. So they only cover the path where the company comes from the dropdown. A user who just types the full name in other letter case takes a different path: the fragment has to match the free text against the loaded companies itself. I still need to look at how `DeliveryChalanFragment` resolves `edtSource` on save and whether that comparison ignores case. If it does not, this test will fail and expose it. I am only adding the test here.

The test follows the usual flow. It signs in through `chalanList`, opens a new chalan, and fills the serial, tracking id and status. On the source field it first types "briv" and waits until the adapter has at least one entry. That way the company list is surely loaded before the final text is set, and a failure cannot come from a race. Then it sets "brivezo works" without picking, picks the destination normally, adds a package and taps Next. Once the list shows "DC-24-102", it reads the stored `deliveryChalans` record and asserts that `sourceCompany.name` is "Brivezo Works". That checks both that a source company was linked and that it is the company's own name, not the lowercase text that was typed.